The class ConfirmDialog2 has a name that says nothing about what it is. It is really a dialog with a single action row that defaults to 删除, and its callers use it as a "more" or long-press menu. It should carry a descriptive name so that readers of the contract detail and conversation list screens can tell what it does. Its behaviour should not change.

ContractDetailFragment keeps a moreMenu field of type ConfirmDialog2. It builds that field with an anonymous ConfirmDialog2.OnConfirmListener whose onConfirm deletes the contract. ConversationListFragment implements ConfirmDialog2.OnConfirmListener itself and passes itself as the listener for conversationMenu. The dialog has one action row (q5), which reads 删除 unless setItemText changes it. Back and tapping outside close it without calling the listener. The trailing "2" hints at a sibling confirm dialog, but the name hides that this is a one-row action menu.

I am renaming the class to SingleActionDialog and moving the file. I am keeping the nested OnConfirmListener, its onConfirm method and the constructor signature, so every caller needs only a type rename. I will also update the class doc comment. Anything else in the project that refers to ConfirmDialog2, including imports, still needs a search. No behaviour changes. A test, if any, should check that only a tap on q5 calls onConfirm, and that back or tapping outside does not.